Several dialog classes have comments that restate the raw integer values of Swing constants ("0 is YES_OPTION", "1 is NO_OPTION", "-1", "Hint 1 is Image.SCALE_DEFAULT"), and one place passes a bare 1 as the image scaling hint. These numeric notes add noise and invite magic numbers. The comments should describe behaviour in terms of the named constants only, and calls should use the named constants rather than literal integers.

In this dialog the code already compares the result of showConfirmDialog against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, and it already passes Image.SCALE_DEFAULT to getScaledInstance. The comments still explain those names through their numeric values. The scaling comment is redundant next to the constant, so I'll delete it. In the window-closing handler I'll keep the note that Yes re-shows the main frame if it exists and drop the "0 is YES_OPTION" prefix. In jButtonCancelActionPerformed I'll drop "1 is NO_OPTION" and write CLOSED_OPTION instead of -1. That keeps the useful point that dismissing the prompt matches neither branch, so the dialog stays open.

I prefer rewording the comments to deleting them outright, because the closed-prompt edge case is easy to miss and is worth stating. The same cleanup applies to the sibling dialogs, which have the same pattern. It also applies to one place that passes the literal 1 as a scaling hint. There the Image import and the constant have to be added. None of this changes behaviour. The branches compare the same constants as before, so no new test is needed beyond confirming that everything still compiles and the close prompts work as they did.